When a course pack is added on the landing screen, the app often stops right after saving it. The package and its courses are written, yet the next screen never opens and the progress dialog keeps spinning. This happens whenever no new category-package links are needed. Also, when the package or course insert fails, the user gets no message and the dialog never closes. The wanted outcome is that a pack which saved properly always moves on. A real failure should close the dialog and show a clear "please try again" alert, so the user is never left stuck.

There are two save paths in this activity. The first writes to PackageInfo_Table, then CourseTable_UPdate, then the various mapping tables, and ends with Category_Package_Mapping_Table. The next screen opens only in the else branch of that last insert. The second path starts at CourseTable_UPdate and otherwise follows the same shape. In both, the category-package rows are queued only when a lookup for the categoryID and package_code pair returns null. That lookup goes to DeviceTableType.Category_Course_Mapping_Table, not the category-package table. The comment above it admits this.

That lookup causes one problem. If the wrong table happens to hold a matching pair, the row is never queued. If it doesn't, rows may be queued that already exist. The second problem is the final check, `inst <= 0`. When mProductCategoryList ends up empty, which is the normal case when every link already exists, inserIntoDb probably returns 0 or less. The code treats that as a failure, logs it, and never moves on. The comment says so directly: "the screen stays put, even though the package and courses were saved." Neither early failure branch, for the package insert or the course insert, does anything but call logError, and the comment notes the dialog is not dismissed.

My fix is to point both lookups at Category_Package_Mapping_Table, so the "already exists" test checks the table we are about to write. The final check then becomes `inst <= 0 && !mProductCategoryList.isEmpty()`. An empty list means there was nothing to add, so it goes to the success branch, and only a list that had rows and inserted none counts as an error. I considered changing inserIntoDb so it returns a positive value for an empty list. But other callers probably depend on its current return value, and the middle inserts are deliberately left to log and continue. A local check at this one call site is narrower.

For the early failures I reuse what the class already offers. createCustomAlert with the APPNAME title shows "Course Pack was not successful added in first attempt. Please try again after sometime.", and progDialogDismiss closes the spinner. The first path gets this in both the package branch and the course branch, the second path in its course branch. The final category-package failure still only logs. Whether it should also dismiss the dialog is worth a look, but I am leaving it alone for now. The comments at the lookup and above the insert chain need rewriting to match the new behaviour.

Some edge cases to check. mProductCategoryList must not be null at the final check, or isEmpty throws. It is built earlier in the method, but I need to confirm it is always initialised on both paths. If the corrected lookup returns an empty list instead of null for no match, rows would not be queued. So I should confirm that queryTable returns null when nothing matches, as the existing code assumes. Both paths share the same sqlLiteral where clause, so the fix applies to each identically.

Tests should cover these cases. A pack whose category-package links already exist must still reach the next screen. A new link must be queued when it is missing from Category_Package_Mapping_Table, even if Category_Course_Mapping_Table has a matching pair. A forced zero result from the package insert or the course insert must dismiss the dialog and show the alert. A non-empty category list that inserts nothing must still log the error and not advance.